When a parent is writing a new diary letter and presses the back key, the edit screen should not just close. It should ask first, and a parent who chooses to leave should still find the typed text saved as a draft in "在成长/亲子日记/letter.txt" on external storage. The screen must stay open until the parent answers the prompt. A regression test is needed that writes a short entry, presses back, picks the leave option and checks the draft file, so a half-written letter is never silently lost.

The flow I want pinned down starts when ParentalDiaryEditActivity is launched with IS_CRATE set to true, which marks a new letter. The parent types into edit_input and presses back. I don't want to trust my reading of how the activity handles back, so I'll drive it the way a device does. The test dispatches a real KEYCODE_BACK as a down event and then an up event through dispatchKeyEvent, instead of calling onBackPressed directly. That way the test still holds whether the handling sits in onKeyDown, onKeyUp or onBackPressed.

Right after the key events the activity must not be finishing, because the prompt is showing. The test then takes the latest AlertDialog from ShadowAlertDialog and clicks the negative button. I'm assuming that button means "leave and keep the draft". I still need to confirm that against the dialog setup in the activity. After the click, finishing may happen asynchronously, so I wait on isFinishing with the existing until helper rather than asserting at once. I also idle the main looper after setup so that any posted initialization runs before I type.

The draft is read from Environment.getExternalStorageDirectory() plus the diary path, decoded as UTF-8. I'm asserting the exact content: a leading newline followed by the body text. That probably means the draft stores an empty title line and then the content, and I still need to check this against how the saver writes the file. Any change to that format will break this test, which is what I want. New imports are needed for Environment, KeyEvent, File and Files. Files.readAllBytes needs java.nio, so this test only runs where that is available under Robolectric.